Our instrumented test helpers each build their own copy of "create an account, then save a complete player profile" (the director, league-player and tour-member helpers). These copies drift in how they wait and check. Tests should share one sign-up path, so that every suite signs up players the same way.

Right now signInDirector makes its own BilliardHutchCloudRepository. It observes the account and keeps any SignedIn session, whether or not the profile is complete. Then it creates the account with "cue4break", saves an Austin/TX/US profile, stops observing and returns the session. signUpPlayer already does the same steps, but it keeps a session only when profileComplete is true, which is the stricter and more useful check. signInLeaguePlayer differs again: it asserts null errors and reads the uid from FirebaseAuth. So the best fix is to make signUpPlayer the single path. I give it city, regionCode and password parameters whose defaults keep today's Austin/TX/"cue4break" behaviour. signInDirector becomes a thin call into it.

With this, the director session must now have a complete profile, because an incomplete one no longer gets through. signInLeaguePlayer forwards its city, region and LEAGUE_TEST_PASSWORD and returns the session's uid. The ProTour and Juniors tests call signUpPlayer(...).uid instead of signInTourMember, so that helper can probably go away. The existing tests are enough to show that the shared path still signs people in and sets up a profile.